The third-party login and share callback listener no longer matches the code around it. It calls the platform callback interface by method names the interface does not declare. It also records shares through a history helper the project no longer provides. As a result the listener does not build, so login, follow and share through the share SDK cannot work. The listener should build against the current interface and record finished shares in the current way. Every callback should behave as before: a share is written to history before success is reported, and cancel and failure messages stay unchanged.

The listener maps share SDK action codes to calls on ThirdPlatformInterface. Cancel on actions 1 and 8 reports "放弃授权", and cancel on 9 reports "取消分享". On completion, action 9 records the share and reports success, 6 reports a successful follow, and anything else reports an authorize success with the platform. On error, 1 and 8 report an authorize failure, 9 reports a share failure, and both pass t.toString() and log it through DebugFunction. The trouble is the vocabulary. The interface now declares its callbacks with a leading capital (CancelAction, ShareSuccess, FollowingUserSuccess, AuthorizeSuccess, AuthorizeFail, ShareFail), but the listener still uses the lower-case names. It also still calls ShareHistory.shareMusicDiary, which the project no longer provides.

I am renaming the calls to match the interface, not renaming the interface back. Other callers and implementors probably already use the capitalized names, and the surrounding code is being aligned the same way. To record the share, I hand the completion to the project's share listener, PriviDorPlatformShareListener. It takes platformId, shareFlag, musicDiary and the interface, so I pass the same platform, action and result through its onComplete. I call it before ShareSuccess so the documented order still holds: history is written first, then the interface is told. I am not re-creating a static history helper, because that would duplicate whatever the share listener already does. The unused ShareHistory import goes.

One thing still needs checking. If that share listener's onComplete also calls ShareSuccess, the interface would hear success twice, and I would drop one of the calls. A test should pin down four things. On action 9 completion, the share is recorded exactly once and ShareSuccess fires once, after it. Cancel keeps its exact strings for 1, 8 and 9. Action 6 goes to FollowingUserSuccess and other actions to AuthorizeSuccess. Errors forward t.toString() to AuthorizeFail or ShareFail.